On the settings screen, restoring defaults does not fully reset what the user sees. The settings file goes back to font f1, size 20 and colour choices 1 and 1, and the size and colours apply, but the font-name label keeps the last chosen font, such as f3. The screen then disagrees with what is saved, and the user cannot tell which font is active. The label should read f1 whenever defaults are written, both on first run and after a reset. The whole path of seeding, changing, saving, reloading and resetting settings also needs test coverage.

The routine that writes default settings builds a list holding "f1", "20", "1" and "1", then saves it to txtm3.far. While it adds each value it also updates some of the matching controls; for example it sets the `sfont` slider to 20 next to adding "20". Nothing there touches the `txtnf` label when "f1" is added. So after a user picks another font and then taps the reset button, the file says f1 but `txtnf` still shows the old name. The brightness and colour labels `brtxt` and `bptxt` probably get reset somewhere along that path, since the test expects them to read "1", but I should confirm that.

The smallest fix is to set `txtnf`'s text to "f1" at the point where "f1" is added to the list, the same way the slider gets its value. That keeps each default and its control update side by side, so a later change to a default is less likely to update one without the other. I could reload the settings screen from the saved file after a reset instead. That takes more work and may bring its own ordering issues, so setting the label directly is the better choice.

One edge case is the first launch, when no settings file exists and defaults are seeded. The same routine probably runs there, so the label becomes correct on both paths. I also want the preview text's size, text colour and background to match the defaults after a reset. Colours 1 and 1 should give black text on white, and choices 3 and 4 should give red on blue.

The test covers the whole cycle. It opens settings and checks the seeded file and the labels. It then picks font index 2, size 30, and colour buttons br3 and bp4, and checks the preview. It taps ok to return to main and reads the saved file back as f3, 30, 3, 4. It opens a text through the list and checks that `ltxt2` uses those styles. It goes back to settings and sees f3. Finally it taps `pishfarz` and checks that the file, all three labels and the preview return to the defaults. The final check that `txtnf` reads "f1" is the one aimed at the reset problem.